The offers search screen starts a new collector of the stored search query every time the options menu is created. Earlier collectors keep running, so each menu recreation piles up one more collector that writes to the same SearchView. Only one should run at a time.

In onCreateOptionsMenu I look up the search menu item, configure its SearchView, and then call lifecycleScope.launch to collectLatest on viewModel?.searchQuery and mirror the value into the view. The comment there notes that setQuery with submit=false still fires onQueryTextChange, which writes the same text back to searchQuery. Nothing keeps hold of that coroutine. Each time the menu is rebuilt, for example after an invalidate, another collector starts in the fragment's lifecycle scope. The older collectors probably still point at menu items and views that are now stale, and they all react to every emission.

I'll keep the launched Job in a fragment field and cancel the previous one before launching the new collector. That leaves exactly one live collector, bound to the current SearchView. I could move collection out of the menu callback, but the collector needs the searchView reference that only exists here, so tracking the job is the smaller change. Cancelling a null or already-finished job is harmless. A test should rebuild the options menu several times and check that a single query update leads to exactly one setQuery call, on the newest SearchView.